The follow-up plan's user list shows a plain empty list when the nurse-station relation request fails or the server answers with a non-200 code. That looks identical to "no users" or "end of list," so nurses cannot tell the difference and paging never reports an error. These failures should surface as errors to the paging layer, while genuinely empty or finished results still come back as an empty list.

Right now getUserList blocks on executeForObject and funnels every unhappy path into the final return new ArrayList<>(). That covers a failed response, a parsed body whose code is not 200, null data, and a pageNo past the last page. UserListPagingSource.getDataList just forwards that list, so BasePagingSource probably treats a transport failure or a server-side error code as "no more items" and ends paging quietly. The cause is that the method has no channel for failure other than an empty result.

I'll have getUserList declare IOException and throw it in two places. One is when the response is not a success, carrying response.getError(). The other is when searchBean.getCode() != 200, carrying searchBean.getMessage(). Null data and an out-of-range page keep returning an empty list. A checked IOException fits better than a sentinel or a LiveData error flag, because the paging source can pass it on and BasePagingSource can presumably turn it into an error load result. I still need to check that it catches IOException that way. getDataList in UserListPagingSource has to declare the exception too, and any other callers of getUserList need a look. A test should pin down that a failed request and a non-200 code each throw, and that null data and a page past the end still return an empty list.